The generated-style binding classes for our layouts, such as the product details and toolbar screens, implement a binding interface and use a child-lookup helper whose names, a_2 and b_2 in package S2, say nothing about what they are. Readers cannot tell what contract these classes meet or what the lookup does, and code that expects the standard AndroidX view binding type cannot use them. I want every binding class to present the standard AndroidX view binding contract and lookup helper. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are now.

Today each binding class, ProductDetailsBinding among them, implements an interface called a_2 and finds its children through a static helper, b_2.a(rootView, id). The bind logic runs inside a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out on the first null. In ProductDetailsBinding the frame is checked first, then the three images, the included header, the three LinearLayouts, and five text views. The included header is handed to FlipperBinding2.bind. The structure is sound. What is wrong is that it leans on two types whose names are unclear and whose roles can only be guessed from how they are used.

From that use, a_2 is probably the view binding contract, exposing the root view, and b_2.a probably performs a child search by id that returns null when nothing matches. Both match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I will move the classes onto those types rather than rename the S2 types locally or wrap them in a helper of my own. The AndroidX types are what other code and tooling expect, so the classes become interchangeable with anything typed against ViewBinding, and readers see a familiar API. A local rename would still leave a private contract that nothing else recognises.

The edit in each file is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I leave the order of lookups alone, because it decides which id is reported when several are missing. The comments in ProductDetailsBinding and ScreenWithToolbarBinding say outright that only the first absent id is reported. The numeric literal ids such as 2131362831 and 2131364525 stay as they are. The same goes for the R.id references. Included layouts keep going through their own bind methods, so a failure inside FlipperBinding2.bind, ProgressLayoutBinding.bind and the others still propagates unchanged and does not name the include id.

This only stays behaviour-preserving if findChildViewById really matches b_2.a. It has to search the children of the root and return null rather than throw when the id is absent. Otherwise the null checks and the break to missingId would stop making sense. I should compare the two before trusting the swap. The root accessor that a_2 demands also needs a look. Each class presumably already has a getRoot returning its concrete root type, LinearLayout here, and that should satisfy ViewBinding's covariant getRoot. If a_2 named that method differently, the override would need renaming too.

Beyond this file, every class implementing a_2 or calling b_2.a has to move, including ImageThreeTextBinding, SkeletonFlipperBinding, FlipperDetailsBinding and ScreenWithToolbarBinding. Any caller typed against a_2 must switch to ViewBinding. The module also needs the androidx.viewbinding dependency, which I still need to confirm. Once nothing references S2.a_2 or S2.b_2, those types can probably go, but I will search for remaining users first.

Tests should pin three things. Binding a fully populated layout returns a binding whose fields are the expected views, with the included header wrapped in its own binding. Removing a view partway through the order makes bind fail and name that first missing id rather than a later one. The binding instance is usable wherever a ViewBinding is expected, with its root being the original root view.